The chart rendering code is typed against the concrete painting context class DC. Line series, radar series, marker painting, data labels and the series containers all take DC in their draw and layout methods. That ties the chart layer to one device-context implementation. We want the chart code to work with any device context that provides the common painting interface, so other kinds of output can drive chart layout and painting. The aim is to do this without changing how charts look or behave.

Right now LineSeriesRenderer's draw, layout, layoutMarker, drawMarkers and the private drawSegment all take a com.mirafen.paint.DC. The same goes for the base methods they override in PointLabelGroup and the abstract methods on ChartSeriesContainer. Every chart caller is therefore locked to that one concrete class, even though the methods seem to use only general painting calls such as polygon, getImageMap and collapseImageMap.

My fix is to type these parameters against DeviceContextBase from the same package, and not to add a new interface or adapter inside the chart code. I am assuming DC extends or implements DeviceContextBase, so existing callers that pass a DC still compile. That needs a check. Since these methods override one another, the whole hierarchy has to change together. PointLabelGroup's layout, draw, drawMarkers, beginBody, endBody, drawInfo and drawSeries, the subclasses such as FilledRadarSeries and LineSeriesRenderer, DataLabel.layoutLabel, MarkerPainter's size and draw, and ChartSeriesContainer's abstract and concrete methods all move together. If I miss one, it stops being an override and quietly becomes an overload, and the base no-op method runs instead. I also need to check that every method called on dc in these bodies exists on DeviceContextBase, or the build breaks.

A null dc still means "hit test only" in paintPlot and drawSeries, and the type change leaves that logic alone. For tests, I'd want one that renders a line chart and a filled radar chart through the new parameter type and produces the same output. I'd also want one that drives the container with a null context and gets the same selection results.